The game screen has three problems. First, when a sound fails to play and is reloaded from the app's raw resources, the resource file descriptor is never closed, so each retry leaks one. Second, when a session expires ("api.005"), the logout path assumes both the game-info and game-settings responses carry data, and it can crash if one of them has none. Third, in the fallback error case the error dialog often never appears. The wanted result is that descriptors are released, forced logout never crashes, and the error dialog shows reliably.

In the sound fallback paths (hungry cat and the several collect-now places), the observer first tries to restart the existing MediaPlayer. If that throws, it opens the raw resource with openRawResourceFd and wraps it in `let`, then resets, sets the data source, and prepares. The AssetFileDescriptor is Closeable, and nothing ever closes it. Every time this fallback runs, a descriptor is left open until garbage collection, if it is collected at all. These game events can fire often, so that adds up.

The simplest fix for the sound paths is to swap `let` for `use` at each of those call sites. The block body stays the same, and the descriptor is closed when the block exits, whether it finishes normally or throws. Closing the AssetFileDescriptor after setDataSource and prepare should be fine, because MediaPlayer takes its own reference to the underlying descriptor when the source is set. I don't want to restructure the retry logic or cache the descriptors. A scoped close at each site is the smallest change that stops the leak, and it keeps the five blocks looking alike.

The logout branch has a comment saying it is reached when at least one side returned "api.005". That means the other side may have failed differently or may hold no data. The code still casts both `bundle.gameInfo.data` and `bundle.gameSettings.data` to a non-null GenericData. If either one is null, that cast throws before handleLogout is even called. I'll cast to `GenericData?` instead and use safe calls when comparing resultCode. The message then comes from `resultUiMessage` through `orEmpty()`, so handleLogout still gets a non-null String. The priority stays as it is: game info first, then game settings, then an empty string.

In the generic `else` error branch, the dialog is shown only if `resultWrapper.consumeData()` returns a non-null value. Going by its name, consumeData is probably a one-shot accessor. If resultData was already pulled from the same wrapper earlier, this second call probably returns null, so the dialog is silently skipped. It could also consume data that was meant for somewhere else. The branch already reads `resultData.resultUiMessage` directly, which means resultData is usable at that point. So I'll drop the guard and show the dialog unconditionally with that message. I still need to check how resultData is obtained above this branch, to confirm it can't be null there.

There are edge cases to keep in mind. In the logout branch, both datas could be null, and then the message should fall through to "". One side could be null while the other has "api.005", and that side's message should be used. For sound, `resources.resources` could be null, in which case the safe call skips the whole block as it did before. If prepare throws inside the `use` block, the descriptor is still closed, which is an improvement. Nothing outside this observer needs to change.

Tests should cover these points. Forced logout should be exercised with a null gameInfo data and with a null gameSettings data, and in both cases it should not crash and should pass the expected message. The error branch should show the dialog exactly once when the wrapper's data has already been consumed. A run that forces the MediaPlayer fallback many times should not leave open-descriptor counts growing.